In the treasure chest opening handler, the local flag that decides whether to show "You don't have enough keys to open a Treasure Chest." is named `tcl_expired`, which suggests something has expired and misleads readers. It should be renamed to say what it actually tracks. Behaviour should stay exactly the same.

Right now, when a player with `tchest.opentchest` and no active TChest tries to open one, the handler reads `TreasureChest.keys` for their name. If there is no entry, or the count is below 1, it sets `tcl_expired` to true. Afterwards, if the flag is true, it sends the red "not enough keys" message. The name looks left over from some expiry idea and has nothing to do with keys, so anyone reading it has to trace the branches to learn what it means. I'm renaming it to `notEnoughKeys`, which matches the message it controls.

Inlining the message into both else branches would also work and drop the flag altogether. But the flag keeps the message in one place, so a rename is the smallest edit. The variable is local to this block, so the declaration, the two assignments and the check are the only things that change. No test is needed beyond confirming that the message still appears when a player has no key entry and when they have zero keys, and not when they have at least one.